The settings screen's onCreate is hard to read and maintain. It uses raw integers for a color and a layout resource, an SDK level literal, and bare numeric window flags. Nobody can tell at a glance what the status bar code does or which resources it loads. Anyone touching that code has to decode the numbers first. Behaviour should stay exactly as it is now.

SettingActivity.onCreate loads a color with ContextCompat.getColor(this, 2131099777) and inflates its view with setContentView(2131492913). On API 21 and up it calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864), then sets the status bar color through a throwaway Window local. The comments explain the intent, which is to draw system bar backgrounds and not be translucent. The numbers themselves say none of that. I'll replace each literal with its symbolic name. The SDK check becomes Build.VERSION_CODES.LOLLIPOP. The flags become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The resources become R.color.colorPrimaryDark and R.layout.activity_setting. The window import swaps from Window to WindowManager, and setStatusBarColor is called directly on getWindow(), which matches what I'm doing in RemainCoinActivity and PersonalInfoActivity.

The catch is that resource IDs are generated. I need to confirm in the generated R class that 2131099777 really is colorPrimaryDark and 2131492913 really is activity_setting. If I pick the wrong name, the screen quietly changes colour or layout. The flag constants have fixed values, so those swaps are exact. The fragment setup that follows is unchanged. No unit test fits here. A quick check that the settings screen opens with the same layout and status bar colour on an API 21+ device, and still opens below 21, covers it.